The picker code in the user-info and plan screens is written against cryptic names like `e_2`, `g_2`, `a_2` and option fields such as `Q` or `a0`. That makes it hard to read and maintain. It should use the picker library's real, readable API names, with behavior unchanged.

GenderPickerListener implements an interface named `e_2` and overrides a method `a(int, int, int, View)`. When a choice is made, it sets `tvSex` and the user's gender from `items.get(options1)` and saves through `UserInfoActivity.saveUserInfo`. None of these names say what they are. The right fix is to point the class at `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and rename the override to `onOptionsSelect`. Wrapping the odd interface in an adapter would only add a layer. The method body and parameter order stay exactly as they are.

The other picker code has to move with this file. In UserInfoActivity, the anonymous options listener and the PickerOptions setup use named fields and `OptionsPickerView.setPicker`/`show`. BirthdayPickerListener moves to `OnTimeSelectListener.onTimeSelect`, and PlanActivity's time picker also changes. Any leftover references to the old types elsewhere still need a look. A test should check that choosing index `options1` sets both the displayed name and the gender id, then saves.